Callers that navigate to a tab inside the post-login shell have no typed route for it. Today only Routes.Main exists. The home, watchlists, portfolio, search and menu tabs need addressable routes, so call sites can reference them consistently instead of building route strings by hand.

Right now Routes.Main is a bare Route wrapping MainRoute.route, with nothing nested under it. Anything that wants a specific tab has to go to MainRoute's own members or assemble strings itself. I'm giving Main a body with nested NavRoute objects, one per tab. Watchlist, Portfolio, Search and Menu reuse the route strings MainRoute already exposes (watchlistsRoute, portfolioRoute, searchRoute, MenuRoute), so the values can't drift from the ones the graph uses. Home has no such member to reuse, so it takes MainRoute.route plus a "home" segment. I should check how NavRoute joins those two parts and whether the graph registers a matching destination.

Portfolio gets createRoute(), and Search gets root() and route(). All three just return the object itself. They probably mirror accessor names that existing callers already use, which keeps those call sites compiling. Separately, the single-top helper drops NavGraphExtensions in favour of applyDefaultNavOptions. A test should confirm that each tab object's route string matches the MainRoute value it wraps, and that Home resolves to the expected path.